The race replay fragment's injection code still points at the old package and class names for analytics and the app component. Once those classes are renamed and moved, the fragment no longer builds. Injection needs to follow the new names, and replay tracking should keep working as it does today.

Right now the generated injection in Hilt_RaceReplayFragment casts the component to AppComponentImpl. It pulls the singleton Analytics from analyticsProvider and wraps it in a new RaceReplayAnalytics, which it assigns to fragment.raceReplayAnalytics. Several types are being renamed and moved together. Analytics goes to app.analytics. The component implementation becomes ComponentImpl. GeneratedComponentManager moves to the components package. The replay wrapper becomes replay.ReplayAnalytics, a small class that holds the Analytics as tracker. The old imports will no longer resolve, so this file has to follow the new names.

I'm keeping the injection shape as it is: each first injection still wraps the singleton in a fresh wrapper, and the casts still throw for any other component type. The field on RaceReplayFragment is renamed from raceReplayAnalytics to analytics, so that declaration and every use of it in the fragment have to change too. I also need to check that the ComponentImpl declaration still exposes singletonComponent.analyticsProvider. A test should check that an injected fragment gets a ReplayAnalytics whose tracker is the singleton Analytics.